In the spell list adapter's bindView, local variables have capitalized names like Spell and Fave, which read as class names and sit confusingly beside lowercase locals of the same word. There is also a pointless zero-initialised `fave`. Clean this up to match Java conventions without changing behaviour.

Today bindView reads the "spell" column into a lowercase `spell`, then stores the text view in a local called `Spell`. The favourite icon is held in `Fave`, and `fave` is declared as 0 and then overwritten a few lines later. Having `Spell` and `spell` in the same scope is error-prone, and the capitals suggest types. I'll rename them to `spellView` and `faveIcon`, which say what they hold. I'll also declare `fave` at the point where it's read from the "favorite" column, because the early zero is never used.

The behaviour must stay exactly the same. The null check on the text view stays. The icon is still reset to INVISIBLE before the check, so recycled rows don't keep a stale star, and it becomes VISIBLE only when fave is greater than 0. The sibling adapters and the fragment are getting the same kind of tidy-up. A test should bind a favourite row and then a non-favourite row into the same recycled view and check the star's visibility each time.